TestPerformanceActivity still imports its analytics tracker, dialog callback, activity component, presenter and view, ActivityTracker and ErrorLogger from the old shared.app.core packages. Those classes now live under co.valmera.app, so the activity should reference the co.valmera.app versions. That keeps it consistent with the rest of the app and lets it build against the reorganised package layout.

Right now the activity mixes two roots. Analytics and StringUtils2 already come from co.valmera.app.utils, but AnalyticsTracker, ConfirmDialogCallback, ActivityComponent, TestPerformancePresenter, TestPerformanceView, ActivityTracker and ErrorLogger are still pulled from shared.app.core. The classes have moved, so I update each import to its new home. The callback goes to ui.common.dialogs.listener, the component to ui.base, the presenter and view to ui.tutor.testdetails, the analytics tracker to co.valmera.app.data.analytics, and ActivityTracker and the logger to co.valmera.app.utils. The class body does not need to change. The simple names stay the same, and I am only changing package paths.

ConfirmDialog stays under shared.app.core.ui.base.dialogs.confirm. The other activities in this sweep also leave their ConfirmDialog import on the old root, so it has probably not moved yet. I should still check that it exists there and accepts the relocated ConfirmDialogCallback type. The check here is a compile: the activity has to build, and the Dagger injection through ActivityComponent still has to resolve the presenter and tracker.